The record-audio permission callback in the room seat view names its result `aBoolean`, which says nothing about what the value means. Give it a name that reads as "permission granted". This is part of a wider cleanup of unclear parameter names in the room and game dialogs, so the code reads plainly. Behaviour must not change.

When an empty seat is tapped, the room seat view calls `PermissionHelper.checkPermission` for `RECORD_AUDIO` with a lambda whose argument is `aBoolean`. That lambda forwards to `onAudioPermissionResult(Context, Boolean aBoolean)`, which branches on it. If the value is true, a manager or above gets the `SeatActionDialog`. The name only states the type, so a reader has to trace back to the permission check to learn that it means the permission was granted. I am renaming it to `granted` in both the lambda and the method parameter. The same kind of cleanup is going into other classes, where names like `setTrain`, `gx`, `finalI` and `const_rules` are becoming descriptive.

This is a pure rename. The `Boolean` type stays, and so does the unboxing in `if (granted)`. The branch logic and the method signature shape stay the same too. The method is private, so no callers outside this class need updating. There is no behaviour to test. A compile and the existing seat-tap flow are enough to confirm nothing shifted.